Tests that load images on the app's worker threads can abort the whole JVM under Robolectric's native graphics unless a decode has already happened on the main thread. Today only one DrawPlay test guards against this. Every test should be safe, without each one remembering the workaround.

In DrawPlayTest, the helper that creates players with a cyan PNG photo performs a throwaway BitmapFactory.decodeStream on the main thread before the loop that creates the "Player" objects. Its comment says Robolectric's native graphics abort when a worker thread is the first to decode a stream. That guard is local. Any other test whose code under test hits the image loaders first, before anything has decoded on the main thread, is probably exposed to the same crash. Because the failure takes down the JVM rather than one test, it is hard to trace.

Every test extends AppTestCase, which already runs with GraphicsMode NATIVE, so I move the warm-up there as an @Before. It encodes a 1×1 ARGB_8888 bitmap to PNG and decodes it on the main thread. With the base class covering this, the helper's own decode is redundant, so I drop it along with its ByteArrayInputStream import. The ByteArrayOutputStream import stays because the helper still compresses the photo. The existing DrawPlay photo tests passing without the local decode is the check that the shared warm-up does the job.